Using "demolish all" (拆除全部) on a building in my own fief, when I hold a demolish order, shows the waiting box, but the building never goes away and the order is not spent. The confirm step seems to make an unrelated fief-selection request instead of asking the server to tear the building down. Separately, the build tab in the fief panel reads its slot list and built/limit counter for the wrong city key, so they can disagree with the city being shown. I want the demolish to actually happen, and the build tab to reflect the current city.

In the "removesure" confirm branch of FiefPanel, once FriendList.getCountById(fiefKeys[0]) shows the player holds a demolish order, the code closes the menu, calls selectFief(cityKey, CityData.getSlotId(cityId, playerSlot)) and shows the 823 waiting text. By its name, selectFief is the request for choosing a fief, not for removing a building. It is also handed a slot id where the server probably wants the id of the building in that slot. So the dialog waits for an answer that never removes anything. That fits the report: the farm stays and the order count is unchanged.

My fix sends the build-queue request that carries a demolish entry, sendBuildQueueAdd(cityKey, ...), with the building's own id taken from CityData.getBuildingId(cityId, playerSlot). I need to check that this request goes out as the 0x120D demolish message, and that its reply clears the slot and takes one order away. I could instead repurpose selectFief or pass it a different argument. I won't, because the fief-selection path has its own callers and meaning, and bending it would break them. sendBuildQueueAdd should be public so a test can drive it the way the confirm button does. If getBuildingId does not exist yet in CityData, I'll add it beside getSlotId, reading from the same per-city slot tables.

The build tab has a related mismatch. Its update and draw code index CityData.getSlotTypes() and CityData.getBuiltCount() with cityIndex, while the rest of the panel, including the demolish branch, uses cityId. Those two values are probably not the same thing; cityIndex may be a list position rather than the key CityData stores cities under. If so, the tab can show another city's slots, or go out of bounds. I'll switch every such lookup in that code to cityId. That covers the "add new" check against the slot count, the visible-item loop, the 30-pixel empty-slot height choice, and the bounds check for the focus frame. Changing only some of them would leave the drawn list and its focus frame disagreeing about how many slots there are.

There are some edge cases. The branch only runs when the order count is above zero, so the no-order path is untouched. playerSlot must still point at the selected building when the confirm fires; it is read before the request is sent. An empty slot (type -1) should not be demolishable, but that guard belongs earlier in the flow. I'll just confirm that the id lookup doesn't misbehave there.

The existing OwnCityTest job 4 already builds a farm on map slot 4 and upgrades it to level 2. I'll extend it to call FiefPanel.sendBuildQueueAdd(city, CityData.getBuildingId(0, FiefPanel.playerSlot)). It should then tick until CityData.getBuiltCount(0) is 0 and assert that FriendList.getCountById(9) is 0 afterwards. That pins down both halves: the building is really gone, and the order is really spent. Because getBuiltCount is read by city id, the assertion also exercises the same lookup the build tab now uses.